The home screen's view model uses names that describe their types and not their purpose, and that makes the fragment hard to follow. `booleanLiveData`, `integerLiveData` and `apiResultLiveData` say nothing about what they carry. `redeemCode` actually sends slide progress. `loadApiResult` actually upgrades the user's box. Readers of the progress, lucky-draw and box-upgrade flows keep having to open the view model to work out what each observer reacts to. I want these members named for what they do, with comments to match, and no change in behaviour.

At the moment the fragment observes `booleanLiveData` with `HomeLoadingObserver`. That LiveData is filled by `redeemCode(num, bool)`, which hands straight off to `repository.updateProgress`. The fragment calls `redeemCode` from the progress logic in two places: once with `true` when the threshold branch is hit, and once with the default `false` when the cooldown based on `getSlideCount() * 500` has passed. `integerLiveData` is the Int side of `getLuckyDrawReward`, and the fragment answers it by clearing loading on any open dialog and showing a `MessageDialog`. `apiResultLiveData` is the target of `repository.updateUserBox` through `loadApiResult`, and `RetryAction` calls `loadApiResult` again. None of these names tells a reader that, so the fix is a rename.

I'll rename them to `updateProgress(progress, completed)` and `progressUpdatedLiveData`, which match the repository method they wrap. The Int from the draw goes to `luckyDrawErrorLiveData`, since the fragment only ever uses it to clear dialog loading and show a message dialog. The box flow becomes `upgradeBox` and `upgradeBoxResultLiveData`. I could add wrapper aliases and keep the old names working, but the callers are few, so a clean rename is simpler. The repository signatures stay as they are. Only the view-model surface and its callers change.

Everything that touches these names has to be updated together. That means the observers in the fragment, the two progress call sites and the comments beside them, which mention `redeemCode` by name. It also means `RetryAction`, which must call `upgradeBox`, and the KDoc in the view model. The default `completed = false` has to stay, so the cooldown path still sends false without saying so. The code that stores `setProgressServiceCurrent(current)` before the call has to stay in that order, because later diffs are measured from it. I should also search the rest of the project for any other users of the old names. They would only show up as compile errors, but I'd rather find them first.

No behaviour changes, so the tests are about keeping things fixed. The threshold path should call `updateProgress` with `true`. The cooldown path should call it with the default `false` and update the stored current value first. A lucky-draw Int should still close dialog loading and show the message dialog. Retry should still fire the box update, and a result with code 1 should still show `TipDialog`.